The console print data parser no longer builds against the current printer, sheet-model and sheet-list APIs, so printing from console data is broken. It should compile against them again and behave as before: it applies the ISV code and template code to the printer, converts each model into a sheet, and returns one batch whose sheets carry the source data, business order and print log info.

Today the parser treats the printer's ISV code and template code as assignable properties. It calls toSheetModel as a plain function that takes the model. It builds SheetList and Sheet with the named arguments batchId, sheetList, model, sourceData, businessOrder and message. Those names and call forms no longer match the APIs these types expose. The printer takes its values through setIsvCode and setTemplateCode. Conversion is an extension called on the model. SheetList expects identifier and sheets, and Sheet expects data, extra, extra2 and extra3. I adapt the call sites rather than add aliases or wrappers on the other side, because the safe-data parser uses the same APIs and gets the identical update. Keeping both parsers on one calling convention is simpler than keeping two.

Behaviour must not drift. The printer calls stay behind the safe call, so a null printer still skips them. A model that fails to convert still logs TEMPLATE_PARSE_FAIL and is dropped while the rest still print. One UUID per call is still shared by every sheet. The positional meaning of extra, extra2 and extra3 is easy to swap, so a test should check that each Sheet carries the converted model with its font typefaces. It should also check sourceData, businessOrder and the PRINT log info in that order, a single batch id across the list, and the codes applied to a non-null printer.